The document folder data-access class in db.dal has the unclear name FolderDatabase2. It gives no hint that it handles the document folders table. The class should get a name that says it serves document folders, and every screen that uses it should keep working under that name.

Today this import screen opens the document folder store by building a FolderDatabase2 and calling openReadable on it. It then looks up the target folder that AppState supplies. The class itself extends FolderTable<DocumentFolderInfo> and is bound to tbl_document_folders, so it is plainly the document-folder access layer. The "2" in the name says nothing about that, and it reads as a leftover variant of something else. Renaming the class to DocumentFolderDatabase makes its role clear and lines it up with documents.DocumentDatabase.

I'm treating this as a pure rename. The constructor, the table name and the method calls stay as they are. I also leave the existing note alone: a missing folder row would make folderDetails null. Every reference has to move in the same step or the build breaks. That covers the import and the local variable here, the field and locals in DocumentsFolderActivity, the field type in FeaturesActivity, and the Javadoc in FolderTable. DocumentsActivity imports FolderDatabase2 from a different package, data.database, and I rename that one too. I should grep for any remaining FolderDatabase2 references. A compile that succeeds, plus opening a document folder for import, is the check.